MigrationHelper's debug logging is driven by a hand-maintained DebugConfig.enabled flag, apart from the build's own debug setting. The database managers should turn migration debugging on or off from the build's debug setting, so release builds never log migrations by mistake.

Right now initDatabase in KwmeleDbManager sets MigrationHelper.debug from DebugConfig.enabled in the base package before it builds the Version8UpgradeHelper for "kwmeledb10". CacheDbManager does the same before it opens "cachekwmeledb" with Version3UpgradeHelper. That flag is a second source of truth. Someone has to remember to flip it for release, and it can drift from what the build reports. I want both managers to read the build's DEBUG constant from the BuildConfig class in com.zenreria.app.xiaofangproject. A shared helper that wraps the value would only add indirection for a single boolean, so I'd rather point at the build constant directly.

Both managers change together so they agree. Any remaining users of DebugConfig still need a look before that class can go. For local compilation I'll add a plain BuildConfig with DEBUG set to false, which keeps the shipped default off. I also need to check that it doesn't collide with the class the Android build generates. A test should confirm that MigrationHelper.debug equals BuildConfig.DEBUG after each manager runs initDatabase.